The top-themes list hands its row-tap and pull-to-refresh / load-more behaviour to separate classes with unclear numbered names (TopThemeListFragment$1 and $2). Someone reading the fragment cannot see what a tap or a refresh does without hunting elsewhere. The thread-detail screen is getting the same cleanup. I want this behaviour readable inside the fragment, with clear names and short comments on the non-obvious parts. What it does must not change: a tap opens the tapped theme's detail, refresh starts over from the first page, and load-more continues from where the list left off.

Right now, `onCreateView` wires `listView` to `new TopThemeListFragment$1(this)` for item clicks and `new TopThemeListFragment$2(this)` for refresh. Both take the fragment as their only argument, so they act only through its state. I'll bring that behaviour into two static nested classes that hold the fragment reference: `ThemeClickListener`, an `AdapterView.OnItemClickListener`, and `ThemeRefreshListener`, a `RefreshListView.RefreshListener`. I prefer this to anonymous inner classes because it matches how the thread-detail fragment is being reworked, where each listener becomes a named nested class. It also keeps the listeners separate from the fragment's own members. A nested class can still reach `themes`, `section`, `forumId`, `lastReplyTime`, `switchFragment` and `updateListView`.

The click handler puts `themes.get(position - 1)` into a Bundle under "theme" and switches to "THEME_DETAIL_FRAGMENT". The minus one matters because the list's first row is a header. A comment should say so, so nobody "fixes" it. A tap on the header itself would give index -1. I need to check whether `RefreshListView` passes header taps on at all. The refresh listener does the same in both directions. If `section` is null it calls `updateListView(fragment, isRefresh)`, so the loading state still closes. If a section is set, `onRefresh` resets `lastReplyTime` to 0 and runs a `ThemeListTask` with `true`. `more` runs one with the stored `lastReplyTime` and `false`.

After this, the old numbered classes probably have no callers. I still need to check that before deleting them. A test should pin these down:
- Tapping position 1 opens the detail of theme 0.
- A refresh sends cursor 0 and the refresh flag.
- Load-more sends the current cursor without changing it.
- With no section, both paths call `updateListView` with the right flag and start no task.